Applying to join a health alliance with a parent hospital that does not exist returns an error, but the child hospital's alliance record can still end up saved. The request must be refused with code 500 and the message "获取父医院信息失败", and it must leave no alliance row behind for the applicant. Otherwise data is left half-written and the hospital appears in an alliance that was never valid.

The insert_hospital_health_alliance handler probably writes the applicant's alliance row before it looks up the parent hospital. When that lookup fails it reports the error and returns, but nothing undoes the earlier write. I want the whole application handled as one unit. Either the service method that does the write and the lookup runs in a single transaction, or the parent is checked before anything is inserted. In both cases the failure has to reach the caller as code 500 with "获取父医院信息失败". I still need to confirm where the transaction boundary sits and whether the error is raised or just returned as a result, since a plain return would not trigger a rollback.

The tests in this class probably run inside a transaction that is rolled back afterwards. That would hide the bug, so the new test runs with Propagation.NOT_SUPPORTED. It posts an application for hospital 516 under the nonexistent parent 519. It then checks the code and message, and uses HospitalHealthAllianceMapper.selectByHosptialId(516L) to confirm no row exists. Because this test commits for real, 516 should not be seeded data that other tests depend on.